When a horizontal container's inner styles lack a "backgroundImageBack" entry, building the component puts a null under "backgroundImage", which wipes out any background image already set there. A missing back entry should leave the existing background image untouched.

Right now newComponent reads "backgroundImageBack" from the inner styles, removes that key, and then always writes the value it read into "backgroundImage". The comment even says a missing entry yields a null backgroundImage. So a container whose JSON already carries a real "backgroundImage" but no "backgroundImageBack" ends up with that image replaced by null. The unconditional put is the cause.

The smallest fix is to skip the put when the value read is null, while still removing "backgroundImageBack" in every case. I also update the comment so it says a missing entry leaves backgroundImage as it is. One edge case: the get cannot tell an absent key from one explicitly mapped to null. Both now leave backgroundImage alone, and that seems to be what we want. A test should cover three cases: a present back value moves over to backgroundImage, a missing back value keeps an existing backgroundImage unchanged, and "backgroundImageBack" is gone afterwards either way.